In a comment's reply list, each row shows "username: reply" and runs the whole string through HTML parsing. A username containing markup characters is therefore interpreted as HTML, so a name can change how the line renders or lose characters. Usernames should appear literally, exactly as typed. The reply text should keep its current black, HTML-rendered look.

In ReplyListAdapter's bindView, the row text is built by concatenating item.getUsername(), a colon, and item.getReply() wrapped in a black font tag, and the whole string goes to Html.fromHtml. The username is parsed as HTML too. Any angle brackets, ampersands or tags in a name are interpreted rather than displayed, so a name like "a<b" can be cut short and "<b>x</b>" shows up bold. The fix is to escape the name with TextUtils.htmlEncode before concatenating. The reply part stays as it is, still parsed as HTML and coloured black. I need to add the TextUtils import and update the comment above the line.

I'm not building the row from separate spans, because the existing Html.fromHtml approach already handles the colouring, and escaping one input is the smallest change. One thing I haven't checked is whether getUsername can return null. htmlEncode probably doesn't accept null the way string concatenation does (which prints "null"), so that needs a look. A test should confirm that a username with <, > and & displays literally, and that reply markup still renders.